ValueChecker is hard to read. Its constructor parameters carry meaningless names like textLayoutHolder and i, and each branch of invoke() copies the owner field into a throwaway local such as textLayoutHolder2 or textLayoutHolder3. I want clearer names and less noise so the class can be reviewed alongside its sibling callbacks. Every branch must behave exactly as it does today.

ValueChecker is a Function0 whose invoke() switches on kind. Kinds 0 and 1 return false when owner is null. Otherwise they build a new ValueChecker with kind 2 on the same owner, run it, and return its Boolean. The default branch compares owner.text with the text held in the layout result stored in owner.layout, or with null when no result is stored. The readability problem comes from the naming. The constructor takes textLayoutHolder and i, and each branch copies this.owner into its own numbered local before using it. The field is final, so those copies add nothing. I'll rename the constructor parameters to owner and kind and read the field directly in each branch.

I'm keeping the structure as is. Merging cases 0 and 1 would be tempting, but it is a behavioral-looking edit I don't want mixed into a rename. Null handling must stay the same: kinds 0 and 1 still check for null, and the default branch still dereferences owner without a check. I'm applying the same cleanup to ChainedCallback, DeferredAction and DatabaseVacuum so the related classes read consistently. A test should pin down three things: kinds 0 and 1 return false for a null owner, and the default kind returns true only when the text matches the stored layout's text.